The policy that AdTypeResolver hands back from getPolicy is typed with the callback-side AdType enum. That name is being taken over for the ad-platform type used in event reporting (DEFAULT, KUAISHOU, and so on), so two unrelated concepts share it. The resolver should return a policy type that matches BaseCallback's policy contract, with the same device-to-policy mapping as today.

Right now resolveAdType reads AppInfoUtils.getDeviceInfo(), switches on its hashCode to set an index c, and maps c values 0 through 4 to AdType.FIRST through AdType.FIFTH, with everything else falling to AdType.OTHER. getPolicy overrides BaseCallback and simply returns that result. The trouble is naming: AdType is also becoming the ad-platform enum, whose mName values the listeners and loaders pass to AnalyticsEvents. A callback policy and an ad network should not share one type name. BaseCallback's getPolicy probably moves to a dedicated policy enum in the common package, so this override has to follow or it will no longer compile.

I could keep the old import and fully qualify the platform type wherever both appear, but that keeps the confusion going. Giving the policy its own enum next to BaseCallback is cleaner. The constant names stay FIRST through FIFTH plus OTHER, so only the type changes and the hash switch is untouched. I still need to check every other BaseCallback subclass and every caller of getPolicy. A test should pin down that each recognised device string still resolves to the same constant as before, and that an unknown device string resolves to OTHER.